The DeviceInfoEndpoint client does not line up with the standard Google API client library. Its Builder takes a transport type with an unclear name, and the regId parameter carries an unclear annotation. Callers should be able to pass a regular HTTP transport, and regId should be sent as a keyed request parameter, matching the other endpoint clients.

Right now the Builder constructor is declared with `w` as the transport type, and the `regId` field on the getDeviceFromRegId request uses the `@n` annotation. Both names are unclear. Code written against the public library's `HttpTransport` probably can't build this client without extra work. `regId` is only put on the wire if the serializer recognises the annotation on the field, so it needs to be the library's `Key` annotation. The Announcement, Notification, InitiativeLikeGoing, Auth and Rental clients are getting the same two changes, and I want this file to match them.

The change is small. I import `com.google.api.client.util.Key` and use it on `regId`. I change the Builder's transport parameter to `com.google.api.client.http.HttpTransport` and leave the JSON factory and initializer types alone. I'm keeping the field name `regId` because it is probably the name the server expects. The `w` and `n` imports may now be unused, which I still need to check. One thing needs a look: whether `HttpTransport` is accepted by the superclass constructor that Builder calls through `super`. A test should build the client with a plain `HttpTransport` and check that getDeviceFromRegId puts `regId` into the request.